In PublicAccountBarcodeFragment, the parameters of createContentView2 and createRightView have generic names like paramLayoutInflater, paramViewGroup, paramBundle and paramContext. These say only what type each value is, not what it is for. They should get descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

Right now createContentView2 takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.public_account_barcode into paramViewGroup without attaching it, then looks up barcode_container and barcodeView. createRightView takes paramContext and paramViewGroup and builds the save ImageView through TitleBarUtils.createImageView. These names follow the same "param" plus type pattern being cleaned out elsewhere in the project. I rename them to the usual Android names: inflater, container and savedInstanceState for the content view, and context and parent for the right view. Those match the framework's own onCreateView naming, so they read naturally.

This is a pure rename. Only the signatures and the uses inside the method bodies change. The override annotations stay as they are, and Java matches overrides by type, not by parameter name, so callers and superclasses need no edits. I still need to check the part of each method body I haven't gone through, so that no leftover reference to an old name breaks the build. A clean compile is enough proof. There is no behaviour to test.